The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558439. These literals are unreadable, do not say which layout or view they mean, and silently point to the wrong resource when IDs are reassigned. The bindings should refer to resources symbolically, so they stay correct and readable.

In FrameButtonProgressBinding, inflate passes a bare integer to inflater.inflate, and bind assigns raw integers to id before calling ViewBindings.findChildViewById for the Button and the ProgressBar. Nothing ties those numbers to the layout or view names. If aapt hands out different values, the lookups probably return null and the bind fails, or they find the wrong child. I want the lookups to go through the generated R class, so I will import com.ixdezo.android_avocado.R and use R.layout.frame_button_progress, R.id.button and R.id.progressBar_3.

A constants holder of my own would only restate the numbers and could still go stale, so R is the better fix. The control flow stays as it is: the attachToParent branch, the missingId block and the order of the checks are untouched, so whichever ID is missing first is still the one reported. The other binding classes, such as RecyclerLayoutBinding, EpoxyListBinding and TitleRowBinding, need the same treatment. I still need to check that each numeric value maps to the resource name I pick. A test should inflate each binding against its real layout and confirm every field is non-null.